The scroll-capture code carries node and viewport bounds in a rect type with the unclear name N0.i_2, whose edges are the fields a, b, c and d. That makes the height and offset arithmetic hard to read and check. The bounds should use Compose's IntRect throughout, with named edges, and every result should stay the same.

In SelectorFunction, the default branch reads the bounds of a y0.l_2 and returns their height as d minus b. The comment's example is b = 40 and d = 340, which gives 300. The type is unclear, so b and d only mean top and bottom by convention. The same rect is stored in CaptureContinuation and OverlayState, built in SemanticsUtils, and read in ScrollCaptureHelper, so the type has to change in all of them at once or the code will not compile. I'm switching to androidx.compose.ui.unit.IntRect because it already holds integer left, top, right and bottom edges, so no new wrapper is needed.

Here I import IntRect, type the local as IntRect and return bottom minus top. Case 1, which returns value, stays as it is. OverlayState.capture still reads a, b, c and d on its IntRect parameters and viewport bounds, so it needs a look to use the named edges. Then I have to check whether y0.l_2's bounds field is itself declared as IntRect. A test should check that the selector returns 300 for a rect with top 40 and bottom 340.